SimpleShotAnimator no longer builds against the current utility and base-class APIs. The dp conversion helper on ShotUtils has gone, and holder and base-class members are reached differently now. The animator should compile and behave as before: same reset sequence, same 5 dp white border.

SimpleShotAnimator has three dependencies that break it. It converts its 5 dp border width with ShotUtils.dpToPx, and the sibling classes (SimpleThumbnailAnimator, TouchRipple, MosaicPresenter, AbstractMosaicDraw) are all moving to a top-level dpToPx in app.fensabex.util. It hands holder.thumbnailHolder to SimpleDropAnimator. It also reads screenSize and context as properties on AbstractThumbnailAnimator. I am following SimpleThumbnailAnimator, which makes the same three adjustments: import the top-level dpToPx, build the drop animator's holder with holder.createHolder(), and go through the getScreenSize() and getContext() accessors. Keeping the two simple animators identical is better than inventing a local workaround.

The ordering has to stay as it is. setScreenSize must run before resetViews, because resetViews reads the scale ratio, and reset() must still skip super.reset(). I should check two things. First, that createHolder() returns a holder for the same views thumbnailHolder did. Second, whether it builds a fresh holder on each call, since the provider is created once. A test should check that after reset() the overlay and label are GONE and the border is 5 dp in pixels.